The GPS parking zone map can already pick a zone from the device position and return it, but nothing in the cargo workflow uses it. When an operator fills in a cargo's information form, the "Parking zone" field has to be typed in by hand, even though the map screen could supply the zone. I want the cargo form's parking zone field to be fillable from the map: the operator opens the map from that field, picks or confirms the zone, and the returned zone name lands in the field. This removes typing mistakes and ties the map into the actual release flow.

Today CargoInfoActivity builds its form with FormBuilder into binding.formContainer, prefills it from the FindCargoResponse, and adds the bottom button. Its onActivityResult only reacts to RC_BLUETOOTH for printing. FindGPSPositionActivity exists and hands back a zone name under its RESULT_CODE extra, but no screen launches it, so the form's "Parking zone" box is a plain text entry with no link to the map.

The form is generated from a configuration, so there is no fixed view id for the parking zone field. The generated fields sit as children of the first child of formContainer, each with a tv_title label and an edit_value box. I'll find the field by matching its title against a "Parking zone" constant, ignoring case, right after the form is built, and keep a reference to its EditText. I prefer this over reworking FormBuilder to expose named fields: that would touch the shared form code for one screen. A long press rather than a normal click opens the map, so the box stays typeable by hand and focus/keyboard behaviour is untouched. The result comes back through startActivityForResult with a new request code, and onActivityResult sets the text only on RESULT_OK with that code.

Edge cases: if the configuration has no such field, or the form container is empty or not a ViewGroup, the lookup returns null and nothing is wired, which must not crash. A cancelled map leaves the field as it was. If the result intent lacks the extra, setText gets null; that probably just clears the box, which I'll accept for now.

The test lives next to the existing map tests. Using CargoRig for the backend, it launches CargoInfoActivity with a CARGO_CODE and a parsed FindCargoResponse in the "extras" bundle, waits until the form shows a field titled "Parking zone", long-presses it, checks that the next started activity is FindGPSPositionActivity, feeds back RESULT_OK with "Zone 3", and asserts the box reads "Zone 3".